Two goods view models page through goods by item offset: the sale-home one, per course prefix and province, and the shopping-cart one, per episode sale position. Each repeats the same boilerplate. It starts at key 0, advances by the number of items returned, and subscribes to the list request on io with results delivered on the main thread. A failure goes to the callback's error and a success passes the response data on. This duplication is easy to let drift. I want the offset-paging and list-request handling defined once and shared, with paging behaviour unchanged.

Today the sale-home GoodsViewModel extends PagingDataSource<Goods, Integer>. It overrides createInitialKey to return 0 and computeNextKey to return the key plus the size of the returned items, treating a null list as zero. In loadPage it calls listCourseGoods with the prefix, the province id (0 when no province is chosen), the start and the page size. It subscribes on Schedulers.io, observes on the main thread, and uses a BaseObserver that sends failures to callback.onError after calling super.onFailed, and sends rsp.getData() to callback.onSuccess. The shopping-cart GoodsViewModel does the same around getSalePositionGoods. Both files carry the same code word for word.

I plan to add an abstract OffsetPagingDataSource<T> that extends PagingDataSource<T, Integer>. It will hold both key methods and a protected loadList helper that takes the Observable<BaseRsp<List<T>>> and the PageLoadCallback. Both view models then extend it and just hand their request to loadList. The other option is a static utility for the subscription. That would still leave the two key overrides copied in each class, and the key rule is part of the same offset-paging idea, so I'd rather bundle the two. Keeping the generic type parameter keeps the base class reusable beyond Goods.

In the sale-home class the INIT-only nav fetch uses BaseRspObserver and has to stay exactly as it is. Only the page request moves into loadList. loadPage keeps its Integer start parameter, which is inherited unchanged. The unused imports go: Nullable, BaseRsp, BaseObserver, List, and in the cart class the schedulers too. Edge cases to keep are a null data list, which still advances the key by 0 and reaches onSuccess as null, and the super.onFailed call, which is kept so the base observer's error handling still runs. I should also check for other PagingDataSource subclasses with the same offset pattern. They could adopt the new class later, but I'm not changing them now.

A test should pin down that the initial key is 0 and that the next key equals the start plus the item count, with null giving the same key. A successful response's data should reach onSuccess and a failure should reach onError. The sale-home model should still fetch the nav only on INIT and should still pass province id 0 when no province is set.